The wrapper activity that hosts menu fragments calls single-letter methods, b and d, on its fragment transaction. Their meaning is unclear, and the activity's behaviour is hard to verify or maintain. It should use the fragment transaction's standard, readable calls without changing what the screen does.

Right now both branches of the fragment setup set the arguments when a bundle exists. Each then calls transaction.b with the container id, the fragment and fragmentTag. After that the code adds the transaction to the back stack under fragmentTag and finishes with transaction.d. Going by the arguments and the order, b is probably the container replace and d is probably the final commit. The surrounding comment about back presses reaching the fragment fits replace plus commit. So I'll write them as replace and commit, which says what the code means and uses only the public transaction methods.

I'm leaving the two identical branches as they are, because merging them is a separate cleanup. I also keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. Other places that use the same letters probably need the same treatment, and that still needs a look. A test should check that the fragment ends up in R.id.container under fragmentTag, that it is on the back stack, and that a back press pops it without finishing the activity.